The data binding classes for our layouts, including the symptom list item binding, call into the binding base class through short, unclear names such as i.k.f, p, m, t, k, q and h. These names do not match the public API of the androidx data binding library, so the classes do not build or work against it. They should use the library's real types and methods, so the bindings compile, override the right hooks, and stay readable and maintainable. The symptom item should still show its text and check box state and refresh when its symptom changes.

Right now SymptomItemBindingImpl takes an i.k.f as its binding component. It builds its bindings array with ViewDataBinding.p(component, root, 3, null) and tags the root with i.k.r.a.dataBinding. It overrides m, k, q and h, which act as invalidate-all, has-pending, field-change and execute-bindings, and it calls t to schedule a rebind and x to register the observed symptom. None of these names is in the androidx library API, so the class cannot link against ViewDataBinding as the library defines it. The logic inside these methods is fine: the dirty-flag masks, the symptom registered as local field 0, and the three-slot bindings array holding the root, the text and the check box. Only the names are wrong.

I'm switching each name to the library one and leaving the behaviour alone. The component type becomes DataBindingComponent, which needs its own import. p becomes mapBindings, which in the library has an extra includes parameter. I pass null there because this layout has no includes, and the id table stays null. The tag key becomes androidx.databinding.library.R.id.dataBinding. m, t, k and x become invalidateAll, requestRebind, hasPendingBindings and updateRegistration. I could leave the short overrides and add bridging methods, but that keeps two sets of names alive and the real library hooks would still go unoverridden. Renaming directly is cleaner.

One detail matters here. In the library, onFieldChange and executeBindings are protected, so the overrides can be declared protected, not public. The e(8) call in setSymptom still uses an unclear name. It is probably the property-change notification, but I need to check what it maps to before touching it. Some comments still refer to t and q, and they should be brought in line as well. The same renaming has to happen in every other binding class, such as ActivityMainBinding, DialogProgressBindingImpl and Intro4BindingImpl, and also in the generated binding superclasses and the mapper that constructs them. Those need a look.

A test should inflate the symptom item layout, set a SymptomItem, and run executePendingBindings. It should then check that the text and check box reflect the symptom and that hasPendingBindings returns false afterwards. A second check should change the observed symptom and confirm that onFieldChange schedules a rebind which updates the views. The root view's dataBinding tag should also resolve back to the binding instance.